The commands log panel misbehaves in two ways. When the list of target systems shrinks, refreshing the combo can try to reselect an index that no longer exists. When new commands are appended at the bottom of the log table, the remembered row selection drifts down by one per row, so the user's selection jumps to the wrong row. Both should keep the user's selection correct.

The target systems refresh remembers `selectedItemIndex` and restores it whenever it is non-negative and the combo is enabled. The old comment admits that an index past the new end would be rejected by the combo, yet nothing checks it. I want to restore the selection only when `selectedItemIndex` is below `getJComboTargetSystems().getItemCount()`. If the list has shrunk past the old selection, the combo simply keeps whatever default selection it has after being refilled. I prefer this to clamping to the last item, which would silently pick a different system. A test should shrink the list below the old index and confirm that nothing is selected out of range.

In the row-adding loop, `selectedRow` is incremented for every appended row. That is only right when new rows push the selected one down, which probably happens only when `loggingBackwards` reorders the display. When rows go at the bottom, the selected row keeps its position, so I make the increment conditional on `loggingBackwards && selectedRow >= 0`. I'll update both comments to match. I also change the static attach/detach label code to go through `getJButtonDeAtTach()` instead of touching the field directly, so the button is lazily created like the other widgets. A test should check that an incremental refresh keeps the same row selected in forward mode.